The home screen's view holder offers no way to build it from a view that has already been inflated. Each caller has to look up the drawer, the four cards, the ad frame, the animation, the navigation view and the button list by hand, then feed them into a long constructor. I want the holder to build itself from the inflated root of fragment_main_menu, the same way the list screen's holder can. When the layout is missing a view the screen depends on, it should fail at once with a clear message naming the missing ID. A later null pointer crash is much harder to trace.

Right now HomeScreenBinding has public fields and a constructor that only stores them. Nothing in the class knows which layout it belongs to or how to find its views. Building one means a caller collects every view itself and passes them, in order, into a long positional argument list. That is error prone, and if the layout lacks a view the holder silently stores null. ListScreenBinding is getting the same addition, and the new FragmentTeldeTraBinding and FragmentVideoBinding already work this way, so the home screen is the odd one out.

I'll add a static bind(View rootView) that resolves the views the home screen actually reads. That covers adFrame_Native_mainScreen, iv_rate_us, drawerlayout, ic_btndrawer_menu, the ic_chat_translator, ic_images, ic_saved and ic_videos cards, animationView, nav_view and rv_main_buttons. Every constructor slot the screen never reads gets null. I'll follow the labeled-block pattern the sibling bindings use: before each findViewById, the current resource id goes into a local, and any null breaks out of the block. After the block, getResourceName turns that id into a readable name for the NullPointerException message "Missing required view with ID: ". An alternative is to have the constructor tolerate nulls and defer the checks, but that is exactly the silent failure I want to get rid of. Keeping one style across all the bindings also makes them easier to read side by side. The file needs imports for android.view.View and the app's R class.

Some edge cases need care. The root is cast to CoordinatorLayout, so binding a root of any other type throws ClassCastException, not the friendly message. I should confirm the top-level element of fragment_main_menu really is a CoordinatorLayout. The nulled slots are a trade-off: if later code reads one of those fields, it gets null with no warning. I still need to check the home screen's code to confirm it never touches them. The ID-to-type pairings, such as the ic_* ids being CardViews, also need checking against the layout XML.

Callers that currently assemble HomeScreenBinding by hand should probably switch to bind. I'll search for direct constructor calls. A test should inflate fragment_main_menu and call bind. It should assert that every field the method looks up is non-null and that getRoot-equivalent access returns the inflated root. A second test should pass a root that lacks one required id and check that the exception message includes that resource's name.